The memo that decides whether a conclusion follows from the premises' rules alone accepts too much. Today it says yes whenever every conclusion literal is a variant of a remembered premise literal, including when a premise literal mentions a function term from an existential. The rules of the premises cannot give such conclusions, so they must not be treated as rule-derivable.

Right now `Memo.a` checks only one thing: for each literal of the conclusion, is there a remembered literal that is a variant of it? If so, it returns true. A premise involving a skolem term like [f(x)] can still yield a conclusion whose literals are all variants of remembered ones. Treating that as something the rules of the premises already give is wrong, because the datalog-style rules have no function symbols. So before the variant check I make `a` reject the case outright when any remembered literal has a function term.

Checking for a function term depends on the literal's shape. When `isConstantRight` holds, the literal is a class or role atom, C(t)=CONSTANT or R(s,t)=CONSTANT. The left term is then the predicate application, and a function term exists only when one of its children has nonzero arity. Otherwise the literal is an equality, and either side having nonzero arity is enough. I check the premises, not the conclusion, because a function-free premise set cannot produce a function term anyway. A test should cover an existential-derived premise, R(x,[f(x)]), whose conclusion matches a remembered literal: `a` should return false. A purely variable-based inference should still return true.